The readiness flag in the AdMob rewarded-video helper is named old_isReady, which suggests a stale or previous value rather than the current one. It is in fact the live flag that isReady() returns. The Chartboost helper uses the same misleading name for its per-location readiness map. The name confuses anyone reading the load, fail, start and show paths. The field should be renamed to match the other m_-prefixed members, so that readers can see it holds current readiness. Behaviour must stay exactly the same.

Right now old_isReady is a private static boolean in the rewarded-video helper. It is set false when the load fails, true when the load succeeds, false when playback starts, and true in the branch that skips loadAd. It is also cleared when show is called with no loaded ad, and isReady() returns it directly. Nothing reads an earlier value of it, so the "old" prefix is simply misleading. It invites someone to think there is a newer flag somewhere. The name m_isReady fits the m_-prefixed fields used in the Chartboost helper, such as m_req_cache, and m_id is used here too.

I am going with a straight rename instead of folding readiness into mState. The comment on the state accessor says state is recomputed from readiness alone, so a -1 set by failure or setState reads back as 1. Merging the two fields would change that observable behaviour, and this task is about naming only. That quirk stays as it is and is not the point of this work. The ChartboostHelper map of the same name gets renamed in its init loop, in isReady(location), and in the cache and fail callbacks, including the containsKey guards. Then both helpers read the same way. I also want to tidy the locateId parameter name in AdGenerationHelper to locationId while I am at it.

Because the field is private, no caller outside the class should break. I still need to grep for any reflective or leftover reference to old_isReady before building. The existing tests, if any, should pass unchanged. The key checks are that isReady() goes true after a load, false after a failure or a start, and false after show without an ad.